If the user opens the purchase dialog before the super-show info has finished loading, the dialog gets built from missing data and can crash. Until that info has arrived, the dialog should not open, and a fresh attempt to load it should be made instead.

At present superShowInfoResult just stores the result in the superShowInfo field. The existing comment already notes that this can arrive after the user opens the purchase dialog. showTypeDialog builds the dialog straight away from initTypeDialogView, which reads superShowInfo with no null check. So a quick tap, or a request that failed earlier, probably leads to a null dereference inside initTypeDialogView.

My fix is a guard at the top of showTypeDialog. If superShowInfo is null, I call presenter.superShowInfo() again and return without creating dialogCode. I could scatter null checks through initTypeDialogView instead, but that would open a half-empty purchase dialog. Putting the guard at the single entry point keeps things simple. The user will need to tap again once the data lands, because nothing auto-opens the dialog. I'll update the comment in superShowInfoResult to match. A test should confirm two things: calling showTypeDialog with null info creates no dialog and asks the presenter again, and with the info present the dialog shows as before.